The search result click handler builds the ReclaimPhoneActivity route with a verbose StringBuilder sequence, which is harder to read than the route it produces. The route string should be expressed directly and readably, with no change in what gets opened.

Today SearchItemClickListener takes the clicked item from the adapter returned by PhoneSearchActivity.getAdapter for the given position. It starts a StringBuilder with "/ybg_activity/ReclaimPhoneActivity?id=", appends item.getId(), and passes the resulting string to ARouterUtils.showActivity. Nothing is broken. The builder is just ceremony for a one-time concatenation, and the same cleanup is going into other listeners: AvatarClickListener's route building and SubmitCallback's redundant parentheses.

I'll replace the builder with a plain string concatenation inside the showActivity call. The compiler turns that into equivalent code, and the route text stays identical. If getId() returns null, the id still renders as "null", just as append did. The comment about the "?id=" suffix and the "id" extra still holds. A test should check that clicking an item routes to "/ybg_activity/ReclaimPhoneActivity?id=" followed by that item's id.